The date picker's `onDateSet` callback does its work inline, which makes it hard to follow and to inspect while debugging. It should read the hosting activity once and pass the chosen date as a clearly named value. What the listener receives must not change.

Right now `onDateSet` reads the fragment's `activity` property directly inside the cast to `OnDateChosenListener`. It then fills a `Calendar` with the year, zero-based month and day, and passes `calendar.time` straight into `onDateChosen` along with the tag from `requireArguments()`. Nothing is wrong with the result. But the host lookup and the date value have no names, so there is nothing to break on or watch while stepping through. I want to read `activity` once into a local that shadows the property and cast that, and pull `calendar.time` into a local `date` before the call. This is better than restructuring the method, because the order of operations stays exactly as it is. Reading the host once also keeps the method to a single snapshot of it.

The cast still throws if the host does not implement the interface, and it still throws if `activity` is null when the callback arrives, for example after the fragment is detached. I am not changing that here. No other files change along with this one. A test should confirm that `onDateChosen` receives the original tag and a date carrying the picked year, month and day. Month must stay zero-based, so 0 maps to January.